The third-party tool descriptor and its license types are marked internal, so other modules cannot build or read the list of bundled tools and their licenses. The license variants are also named inconsistently: some are acronyms, some are license names, and the two parameterised copyright variants are named after specific licenses rather than after what they hold. We want the type public, with clear and uniformly suffixed license names, so callers in other modules can build an attributions list.

Today `ThirdPartyTool` is an internal data class holding a name, optional company, author, github and website, and a `softwareLicense` that defaults to `Apache2()` with no year or holder. The nested sealed class mixes naming styles: `ICU`, `IJG`, `BSD`, `JSON` in caps, `Zlib` and `Proprietary` as plain words, and `Isc` and `MIT`, which are really a year-plus-holder copyright notice (year as an Int in one, as a String in the other). Once the type is public those names become API, so I want them fixed first. I'll drop `internal`, give the objects a consistent `...License` suffix, and name the two copyright data classes after their shape: `YearCopyright` for the Int year and `DatedCopyright` for the String year. `Apache2` becomes `Apache2License` and stays the default, still with both fields optional. I keep the field names, types and nullability the same so construction sites change only in the type name, and I update the KDoc that contrasts the default with the two copyright variants.

Other files are affected too. Every tool entry and every `when` over `SoftwareLicense` that renders license text needs the new names. Several variants do not map one-to-one by name (`IntelACPI`, `JSON`, `Zlib`, `Proprietary`), so I'll check each caller to confirm the text it emits still fits the renamed variant. A test should pin down that a tool built with no license gets `Apache2License` with null year and holder, and that a `when` over all variants compiles exhaustively and gives non-empty text for each.